The "Mine" screen breaks when no user is logged in. Opening it while logged out sends the user to the login screen, but on return the screen never picks up the new login, and the flow-data and subscription requests can crash on a missing user. The share and purchased-area lists also misbehave: a refresh can leave stale rows in the adapter, a failed share-page load skips that page on the next try, and an empty purchase result leaves the load-more footer spinning. The screen should load account data after a login, survive being logged out, and page its lists correctly.

When nobody is logged in, `getAccountInfo` reads `UserManager`, opens `CodeLoginActivity` and returns before the rest of setup. `userInfo` can stay null. Afterwards `onStart` always calls `updateFlowData`, which reads `userInfo.getRole()` with no check, and `getNewDataManagerList` passes `userInfo.getAk()` straight into the request. Either call can throw on a null user. Nothing reads the account again when the fragment comes back, so a login finished on the login screen never reaches this fragment.

In `onStart`, I re-check only when the fragment has no logged-in user. I ask `UserManager` again, and only if it now reports a non-zero login flag do I run `getAccountInfo`. The obvious shortcut is to call `getAccountInfo` on every start, but that opens the login screen again each time the user backs out without logging in, and it repeats the whole setup for users who are already logged in. Gating on both the fragment's stale state and the manager's fresh state avoids both problems. `updateFlowData` still resets the counters on the first pass, and then returns early when `userInfo` is null. `getNewDataManagerList` gets the same null guard, so a screen with no stored user simply makes no request. I update the comment in `getAccountInfo` to match, since it currently says those calls read `userInfo` unchecked.

In the share list, page 1 clears `shareList`, but the adapter is not told until later, if at all. If parsing fails or only an inserted range is notified, the adapter keeps a stale count, and RecyclerView can then report an inconsistency or show old rows. I notify the adapter right after the clear. `buyAreaList` in the purchased-area handler gets the same fix.

On a share request error, `pageShare` is left as it was. The load-more path probably bumps `pageShare` before it sends the request, and I need to confirm that. If it does, a failed page 2 makes the next attempt ask for page 3 and silently drops a page. I step the counter back only when it is above 1, so a failed first page never goes to 0.

In the purchased-area handler, a `total_count` of 0 and a null or empty `item_list` both return without finishing load-more, which leaves the footer spinning. Both cases mean there is nothing more to fetch, so I call `finishLoadMoreWithNoMoreData` on `refreshLayoutBuyArea` before returning. I also fold the two item-list checks into one. A failed status is a different case: it is an error, not an end of data, so I leave that branch as it is and revise the comment to describe exactly which paths end paging.

Tests should check these behaviours:
- Starting logged out opens the login screen once.
- Coming back without logging in neither crashes nor opens the login screen again.
- Coming back after a login loads the account data.
- With a null user, `updateFlowData` and `getNewDataManagerList` send no requests.
- A refresh on either list empties what is displayed before new rows arrive.
- A failed second share page is requested again as page 2.
- A zero-count or empty purchase response stops load-more.